TermDetailFragment still calls and overrides Fragment lifecycle methods under unclear short names: I3, s1, D2 and R2. Its comments cite the same names, so anyone reading or changing the fragment has to guess which lifecycle step is meant. The class should use the standard framework names for argument passing, view destruction and resume, and its comments should use the same names. It should behave exactly as before, in line with the other fragments being cleaned up the same way.

Right now the factory stores the terms under "extra_terms" and hands the bundle over with I3. The view setup reads it back with s1. D2 clears the binding, and R2 reads this.term to get the short title for the header. These are the setArguments, getArguments, onDestroyView and onResume calls of Fragment. Other fragments such as LanguageFragment, RenameDeviceDialog and SettingsFragment2 already use or are moving to the standard names. So I am renaming in place rather than adding wrapper methods that forward to the short names, which would just keep the confusing names alive. The overrides must keep @Override and call super with the same method name, or the lifecycle hooks silently stop firing. The ToolbarFragment base probably exposes these under the standard names after the same sweep, but I still need to check that.

The comments matter too. One says the binding is null after D2. Another says showDescription and R2 both read this.term. Both should name onDestroyView and onResume, or they will point at methods that no longer exist. Behaviour must not change. The weak-reference callback still checks that the fragment and its binding are alive before stopping the spinner, and the header title stays null when no term is set. A test should open the fragment with a terms bundle and check the header title on resume. It should also destroy the view while a load is in flight and confirm that the callback does not touch a null binding.